The course open-class screen uses a bare 17081 as its request code: once when it launches class details and again when it checks the returned result. The two have to match by hand. Elsewhere in the app the same kind of magic number sits in both places too. I want these codes named in one shared place, so that the launch and the check can't drift apart.

Right now CourseOpenClassActivity passes the literal 17081 to ClassDetailActivity.startClassDetailActivity in onItemClick. In onActivityResult it compares requestCode against the same literal. When the result is RESULT_OK it calls setResult(RESULT_OK), shows mHud and reloads with presenter.getDataList(false, courseId). The comment above the launch even warns that the two numbers must match, which shows how fragile this is. Other screens do the same with 17041, 17013, 17015, 17053, 17043 and 17008. So a single class of constants, RequestCode, in the constant package fits better than a private static field in each activity. Codes like the crop code 17043 are used by more than one screen, and one registry also makes collisions easier to spot.

For this file, both sites switch to RequestCode.COMPLETE_CLASS_INFO and the import is added. Behaviour should not change, so the constant has to keep the value 17081. Whoever launches with this code and whatever checks for it must agree, and ClassDetailActivity probably just forwards the code it is given, though that still needs a look. The comment that quotes 17081 will be stale unless I update it. A test should start class details from an item click and return RESULT_OK. It should check that the list reloads and that RESULT_OK is passed on to this screen's caller.